The Receive screen's view model no longer lines up with the code around it. It writes to an address field that the receive UI state does not have. It reads the stored network preference with a different type than the preferences store provides. It still depends on the old preferences class instead of the store now in use. Its repository, preferences, loaded accounts and address lookup are also private, so screens and tests cannot reach them. The Receive screen needs to build again, show the right address for each network, and be drivable from tests.

Right now ReceiveViewModel takes a NetworkPreferences from the preferences package and keeps it, the WalletRepository and the loaded accounts private. When it refreshes, it reads the last selected chain id as a Long? from selectedNetworkFlow. It then picks a network in this order: the stored choice, then the first account's network, then Ethereum mainnet. It writes the resolved address into currentAddress, and does the same on network switch. ReceiveUiState only has an address field, so both copy calls fail. That state class now has defaults on every field, which also makes the ReceiveUiState(isLoading = true) initializer valid.

I'll import app.data.transaction.PreferencesStore under the alias NetworkPreferences. That way the constructor and every use site keep their names, and I don't touch each reference. The stored chain id becomes Int?, which is probably what the store's flow emits. I'll check that the comparison against network chain ids still matches with that type. Renaming the state field back to currentAddress would be the smaller edit here. But the state class is shared and already settled on address, so the view model follows it. Both the initial load and the network switch have to use the new name.

For access, the repository, the preferences and the accounts list become public. A uiState getter exposes the mutable flow behind uiStateFlow, and addressFor wraps resolveAddressForNetwork. It takes a nullable network, as the resolver already does, and an unknown network still gives an empty string. A test should check four things. After loading, address matches the account for the chosen network. Switching network updates address. A null stored id falls back to the first account's network. uiState and uiStateFlow report the same values.